Several dialogs on the modern live TV screen ask for their window features with a bare number, 1, instead of the framework's named constant. These are the adult-content PIN dialogs, the channel lock dialog, the exit dialog and the network dialog. A reader has to trust a nearby comment, or remember Android's values, to know this means "no title bar". The same pattern appears in the other live TV activities and long-click listeners. These calls should say plainly what they request, and every dialog should keep looking and behaving exactly as it does today.

In ModernLiveTvActivity, each of these dialogs is built the same way. It creates a Dialog, inflates a layout and calls requestWindowFeature(1). It then calls setContentView, and it usually sets a soft-input mode or a transparent background. The dialogs are adultDialog in two places, channelLockDialog, exitDialog and networkDialog. Only one of those sites has a comment saying that 1 is Window.FEATURE_NO_TITLE. The others just pass the number. The soft-input mode in the same blocks already uses the named WindowManager.LayoutParams constant, so the title feature is the odd one out.

The literal hides intent, and it is easy to mistype into another feature id without anyone noticing. It also leaves the code relying on comments to explain itself. The fix I want is to pass Window.FEATURE_NO_TITLE at every one of these call sites. That needs an import of android.view.Window next to the existing android.view.WindowManager import. The existing comment says the value is 1, so the behaviour of each dialog should not change. I'll still check the framework constant once rather than take the comment on faith.

I'm keeping the call itself rather than moving to a no-title dialog theme or a shared helper that builds these dialogs. A theme change would touch styles and could shift how the transparent backgrounds and layouts render. A helper would restructure five blocks in this file and more elsewhere. That is a larger change than naming a constant justifies. The order of calls matters: requestWindowFeature has to come before setContentView, or the platform throws. I'm not moving any line, so that order stays as it is. The comment about 1 and 3 in the first adult dialog block becomes redundant for the feature id. It isn't wrong, though, and it can be tidied later.

The same literal appears in ClassicLiveTvStalker, LiveTvStalkerActivity, NormalLiveTvActivity and FormalLiveTvStalkerActivity. It also appears in LiveTvLongClickListener, ChannelLongClickListener2 and StalkerChannelLongClickListener, and possibly in further files. All of them should get the same replacement so the codebase is consistent. The listener classes import android.view.View but need android.view.Window added. For the activities I still need to look at whether Window is already imported, since the build will fail wherever it isn't. A project-wide search for requestWindowFeature(1) should confirm I've caught every site.

This is a pure readability change, so there is little new behaviour to test. A useful check is to open each affected dialog and assert that it has no title area and its content still shows correctly. That covers both adult PIN dialogs, the channel lock, exit and network dialogs, and the category dialogs from the long-click listeners. Opening them also shows that none of them throws at setContentView. The PIN dialogs should still keep the system keyboard hidden and take digits only from the on-screen numeric keyboard, since those lines are untouched.